A cashback amount passed when creating the payment processor is ignored: the processor always keeps null, so cashback sales probably go out with no cashback value. The amount the caller supplies should be kept. Separately, the no-PIN and PIN-entry flows now in their own classes must be able to send the host request.

Right now the constructor takes a cashbackAmount argument but assigns null to the field. Whatever the caller passes is lost, and any later code that reads the field sees nothing. The fix is to store the parameter. Callers that pass null for ordinary sales keep today's behaviour. Callers doing cash back should get their amount through. I still need to check where the field is read when the host request is built, so I know what a test has to inspect.

sendHostRequest is private. NoPinTask, in the same package, calls it, and PinCallback reaches it through NoPinTask. I am making it package-private rather than public, so it stays off the SDK's public surface. The fields those classes touch, such as hostRequest, httpResponse and handler, probably need the same access and need a look. A test should build a cashback sale with an amount and check that the amount is still on the processor when the request is built. A plain sale with null should behave as before.